The carousel layout binding classes, this corner binding among them, depend on annotation and binding types from the cn.eltetor package (NonNull2, Nullable2 and a ViewBinding interface) and not on the standard AndroidX ones. Code that works with AndroidX ViewBinding cannot treat these bindings as ordinary view bindings, and lint and IDE nullness checks do not read the custom annotations. The bindings should implement androidx.viewbinding.ViewBinding and carry androidx.annotation nullness markers. Their fields, inflate and bind behaviour, and missing-view error reporting should stay the same.

LayoutCarouselCornerBinding implements cn.eltetor.ViewBinding. Its private root field, its five public view fields (flContainer, ivImg, rlContainer, tvTitle, videoPlayerContainer), its constructor parameters, getRoot, both inflate overloads and bind all carry @NonNull2, and the parent parameter of the three-argument inflate carries @Nullable2. inflate calls inflater.inflate with attachToParent false and adds the view to the parent itself, so bind always gets the inflated root. bind leaves a labelled block with the id of the first missing view so it can be reported by name. It also imports cn.eltetor.ViewUtils.

The cause is the dependency, not the logic. Because the class implements a private ViewBinding interface, it does not fit anything typed on androidx.viewbinding.ViewBinding. The NonNull2 and Nullable2 names are unclear, and the usual nullness tooling probably does not read them. The fix is to point these three imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every use then becomes @NonNull or @Nullable, at the same places and nowhere new, so the nullness contract does not change.

One option is to keep the cn.eltetor types and make them extend or alias the AndroidX ones. That keeps two names for the same idea, and Java annotations cannot inherit from one another anyway. A direct swap is simpler. In this file I leave the ViewUtils import alone, and I do not touch the lookup code in bind, which falls outside the imports and annotations I am changing. In the sibling bindings for shsj_home and normal, cn.eltetor.ViewFinder goes to androidx.viewbinding.ViewBindings, and the findChildViewById calls change with it. The corner_16_9 binding, like this one, keeps ViewUtils.

Several things need care. The getRoot override returns RCRelativeLayout, which only compiles if the AndroidX interface declares getRoot returning View. It does, so the covariant return is fine. The module's build file probably needs the androidx.viewbinding and androidx.annotation artifacts if they are not already declared, and I still need to check that. Callers that pass these bindings as cn.eltetor.ViewBinding would stop compiling, so I should search for uses of that type and of NonNull2 and Nullable2 elsewhere. The same change is needed across the other carousel bindings, including 16_9, shsj_home, normal and the rest not yet reviewed.

A test should inflate each binding, with and without a parent and with attachToParent true and false. It should check that getRoot returns the root view and that the binding is assignable to androidx.viewbinding.ViewBinding. It should also pin bind's failure: with several ids removed, the exception names the first missing one in the order fl_container, ivImg, tvTitle, video_player_container. That shows the ordering the doc comment describes is unchanged.